In the JMS connection factory default delivery parameters form, the "Other" unit-of-order field is supposed to show only when the DefaultUnitOfOrder select is set to "Other". Its dependency is currently not being met, so the field does not behave as intended. It should follow the select correctly.

The tag __tag26, the "unit of order other" input, gets its depends expression as "jMSConnectionFactoryConfigDefaultDeliveryParams.defaultUnitOfOrder=Other". The comment just above says the condition names "Other", which is the value _jsp__tag24 gives its option in the DefaultUnitOfOrder select, and that the two strings must be changed together. The value half matches. The property half uses a lowercase "defaultUnitOfOrder" where the select is referred to as DefaultUnitOfOrder. If the dependency is matched by exact, case-sensitive name, which is likely, the condition never finds the select and never fires.

The fix is to change the property segment to "DefaultUnitOfOrder" and leave the "=Other" value and the bean prefix alone. I still need to confirm the exact property name that _jsp__tag24 binds to, and check whether other depends strings in the form use the same casing. A test should select "Other" in DefaultUnitOfOrder and check that the inline field appears, then select a different option and check that it hides again.